Across the refund and reservation screens, the result of StringUtil.isNonReservedSeat is stored in variables named ticketCode, discountTicket, ticketPrice, seatRequireType or isUsingTicket. These names misdescribe a boolean non-reserved-seat flag and invite misuse. Each screen should name it consistently and accurately, with no change in behaviour.

In RefundCompleteScreen, the value from StringUtil.isNonReservedSeat(reservedInfo.ticketCd) lands in a local called ticketCode. It is then passed positionally, after productName and before departureTime, into the object built for the screen. The name suggests a code string, yet the value is probably a Boolean flag. That makes the call site easy to misread, and someone could plausibly pass the real ticketCd there.

I will rename the local to isNonReservedSeat in this screen. I will do the same in RefundConfirmScreen, ReserveConfirmScreen, RefundPartCompleteScreen, ReserveCompleteScreen and ReserveDetailScreen, since each one invents a wrong name for the same call. Changing the constructor parameter to a named argument would also help, but keeping the edit to local renames avoids touching the receiving type. The argument order and values stay as they are, so behaviour is unchanged. No new test is needed beyond the existing builds and screen tests still passing.